The asset-loading and toast helpers in the guide utilities carry the names AssetLoader2 and Toast2. The "2" suffix hints at a replaced first version that no longer exists, and it tells readers nothing about what each class does. Every screen and panel imports these names, among them the course page, the pinyin lesson group, password reset and registration. The classes should carry clear, unnumbered names that say what they are, and every caller should move over at once. Behaviour stays exactly the same: the same assets load, the same sounds play and the same toast messages appear.

Today CoursePage gets its textures and sounds through AssetLoader2.getInstance().load(...). These are the progress bar track and scale images and the button-in sound effect. It also reports download failures, network errors and cancellation through Toast2.show(getStage(), message). Nothing is wrong with how this behaves. The trouble is the names, which make readers wonder whether a non-"2" variant exists and which one they should use. The guide package is getting AssetLoader as the loader's name and StageToast for the toast, which says that it shows against a Stage. I prefer StageToast to a plain Toast so it does not get confused with any platform toast.

This is a pure rename, so in CoursePage I only swap the two imports and the call sites. The getInstance() singleton access stays as it is, and so do the load(String) signature with its casts to Texture and Sound. The show(Stage, String) call shape and the Chinese message strings are also unchanged. I am not adding a deprecated alias under the old name. Keeping both would bring back the same ambiguity, and every caller is inside this project, so one sweep is cleaner.

The wider work is making sure no reference survives anywhere. PinyinLessonGroup uses the generic load and playMusic, PasswordResetPage and RegisterPanel show validation toasts, and other files probably do too. In PasswordResetPage a local variable is still called assetLoader2, which is harmless and could be tidied later. Anything that refers to these classes by string or reflection still needs a look, since the compiler will not catch those.

Testing is mainly a build check. The project must compile with no leftover AssetLoader2 or Toast2 symbols. After that, a quick run-through should confirm that the course page progress bar still draws, that the button sound plays, and that a failed or cancelled download still shows its toast.